The test classes describe themselves by "Job N" numbers, for example "Jobs 37–39" on SettingsJobTest, and in some places test method names carry a job prefix. Those numbers point to a list the reader doesn't have. The tests should describe behaviour in plain words, so that someone reading them understands what each one checks without needing that list.

Today SettingsJobTest's class Javadoc reads "Jobs 37–39" and each test's comment begins "Job 37:", "Job 38:" or "Job 39:". The wording after the number already says what the test checks: empty feedback is refused and the text, WeChat id and pictures are uploaded; the cache size is shown and clearing it empties the cache folders; a newer version is offered and then downloaded. So for this file I only need to drop the numeric prefix and capitalise the sentence that follows. I won't touch any code.

The same cleanup applies across the suite, not just here. ProfileJobTest, ListsJobTest, HomeJobTest, ShareJobTest, WeChatLoginJobTest and CourseDetailJobTest all have the same kind of comments. Where a comment's label is nothing but a reference like "Job 36 paging", I need a real label such as "Achievements paging". ClockJobsTest goes further and puts the number in the method names, e.g. job20_readLessonContentAndStepBetweenSections, so those methods get renamed to drop it. After the renames, I still need to check for anything that selects tests by the old method names. Since the behaviour is unchanged, the tests themselves are the check: they should still compile and pass.